When a user's profile has a first name but no last name, the "Me" tab should still show that person by their first name, with no stray "null" or leftover spacing. Right now this case has no test, so a regression in how the name is put together would go unnoticed.

The Me tab, shown through ZyNewMeFragment in its R.id.tv view, shows the logged-in user's name. It is probably built from firstName and lastName. The demo_buyer account normally has both. If lastName is missing, a careless join could show "Grace null" or leave a trailing space. I have not looked at the fragment's code yet, so I should check how it builds the name before assuming it works. Either way, a test that pins the behaviour is what is missing.

I'll follow the setup the other tests in ProfileTest already use. I null out lastName in the server store for demo_buyer, log in, build MainActivity, switch to MainFragmentAdapter.TAB_POSITION_ME, idle, and read the shown fragment's text. I compare against "Grace" after trimming. That way only the content matters, not the leading or trailing whitespace. If the fragment turns out to print "null", I fix it there. That is the only other place that might need to change.